The exploration status classes don't compile against the real NotificationCompat and Firebase APIs. They call the builder through one-letter methods such as v, g, j, i, y, n and h, and they read RunningStatus.instance as a property. The no-location status should build its red foreground notification with the proper builder setters. It should also return to the running status through the singleton accessor, so the module builds and behaves as intended.

Right now NoLocationStatus builds its foreground notification with single-letter methods on NotificationCompat.Builder. The names are unclear and are not part of the AndroidX builder API. In onConnectionStatusChanged it reads RunningStatus.instance, but the sibling statuses are moving to RunningStatus.getInstance(), so the accessor should be called that way here too. I map each call by its argument. The drawable is the small icon and Color.RED is the color. The no-location string serves as both title and ticker, and "tap to open" is the content text. The "soldelio_notifications" string is the group, and the pending intent is the content intent. Then build() finishes the chain. This matches how RunningStatus, NoLocationPermissionStatus and NoBluetoothPermissionStatus are being rewritten, so all the notifications stay consistent.

I keep the logic unchanged. It still falls back to running only when isWaitingConnection is false. RunningStatus needs to expose getInstance(), so I should confirm that it does. A test should check that the notification carries the expected title, text, ticker, group and intent. It should also check that the status switches to the running instance only once the connection is no longer waiting.